Guide screens that have something to share currently show no share action in the toolbar, so users cannot share a guide item such as a map. On the maps screen, for example, there is no "Share map" entry to send the shown map's link. Any guide screen with shareable content should offer a share action in its menu, and choosing it should share that content.

Today GuideFragment exposes getShareable(), which returns null by default, and keeps a sharer, but it never puts a share item into the options menu or handles one. Subclasses like MapContainerFragment already look for a menu item with the R.id.share id after calling super.onCreateOptionsMenu, so they can retitle it "Share map". Nothing creates that item, so that lookup finds nothing and sharing is unreachable. The fix belongs in the base class: in onCreateOptionsMenu, after calling super, I add an item with R.id.share, the SHARE string and a tinted ic_share_24 icon, but only when getShareable() is non-null. I also skip it if the menu already has an R.id.share item, so a subclass or an inflated menu resource does not get a duplicate. In onOptionsItemSelected I handle R.id.share by calling sharer.share(getShareable()) and returning true. Otherwise I defer to super.

Doing this once in GuideFragment beats wiring share into each subclass. I check getShareable() again at selection time because the content may have become unavailable in the meantime. For the map screen, a test should assert that the toolbar menu's share item reads "Share map". It should also assert that performing the share action starts a chooser whose EXTRA_TEXT is the map's link text.